Items created by the damage-taking helpers in Itemcreator and Itemfactory come out with the wrong data value whenever that value is above 127. A regeneration potion with ID 373 and data value 8193 does not arrive as 8193, and neither does anything else outside 0 to 127. The item may then be another potion, another variant or nothing valid at all. Shops and menus need the exact data value they ask for to reach the stack. Every one of these helpers, in both classes, should keep the full value.

Today every damage-aware builder constructs its stack with `new ItemStack(..., anzahl, (short)(byte)damage)`. In Itemcreator that covers createItemWithDamageAndLore, createItemByIdWithDamageAndLore, createItemWithDamageAndLoreLines, createItemByIdWithDamageAndLoreLines, createNamedItemWithDamage and createNamedItemByIdWithDamage. Itemfactory has the same six builders with the same cast. The cast through byte keeps only the low 8 bits, sign-extended. The comments next to it say so: 130 becomes -126, 255 becomes -1, 256 becomes 0, 200 becomes -56, 300 becomes 44. Only data values 0 to 127 pass through unchanged. Potion data values such as 8193 need far more than 8 bits, so these helpers can never make such potions.

The cause is only that intermediate byte. The ItemStack constructor already takes a short, so the right conversion is a plain `(short)damage`. That keeps values up to 32767 unchanged. I could widen the parameters or add range checks, but the public signatures stay int, callers already pass int, and the constructor wants a short. Dropping the byte step is the smallest change that fixes the behaviour and breaks nothing. I am deliberately not touching the id-versus-Material parameter order, where id variants take id, damage, anzahl. That order stays as it is, and its warning comments stay too, because changing it would break every caller.

Edge cases: an int above 32767 or below -32768 still wraps when cast to short, but that is outside what a data value can hold, and today's behaviour is already far worse. Values 0 to 127 give exactly the same result as before, so existing shop items with small data values are unaffected.

The byte cast appears in twelve places across the two near-duplicate classes, and all of them have to change together, or one path keeps truncating. The comments that describe the truncation, with their examples, become false and must go. In Itemfactory's createNamedItemWithDamage I keep the sentence about only the name being set and drop only the part about 200 arriving as -56. Other call sites that might build stacks with a byte cast probably deserve a grep as well.

A test should call all twelve builders with a value that the old cast corrupts, and assert that getDurability returns it exactly. Material 373 with 8193 is a good real case. The test belongs with the existing shop tests in ShopTest, and it needs imports for Itemcreator and ItemStack. It should go through both the Material and the id variants, with single-string and array lore, so no path is missed.